The folder song list screen no longer builds. Its calls to the shared song list adapter, the player controller and the title bar helper use names those classes no longer have, and its progress callback does not match the current play-state listener. Several calls to the RecyclerView and Picasso libraries also go through short, unclear method names that are not part of their normal public API. I want this screen to compile against the current project and library APIs while keeping its behaviour: folder title, song list with dividers, playing-song highlight and cover placeholder. The sibling album, artist and playlist screens are being brought in line the same way.

Today the activity reads the folder name and path from the intent and sets the title through setTitleText. It registers with RxBus and with PlayController through registerListener. It builds a vertical LinearLayoutManager, adds a DividerItemDecoration, and backs the list with a SongAdapter over the songs field. When songs arrive, onSongsLoaded clears that list, refills it and calls adapter.f(). On a song change it calls adapter.updateSong. The progress hook is onPlayProgress, and the cover is loaded with Picasso using .a(...) for the default drawable. Several of these names no longer line up with the rest of the project, so the screen fails to compile.

On the project side, the adapter class is now SongsAdapter. Its constructor takes the list and a context, and it marks the current track with setPlayingSong. PlayController registers listeners through addListener. PlayStateListener declares onProgressUpdate(int, int), so the old onPlayProgress override no longer matches anything. The base component's title setter is setTitle2. The name is unclear, but that is what the base class offers. On the library side, the calls b, a and f are unclear names. The clear equivalents are setOrientation, addItemDecoration, notifyDataSetChanged and Picasso's placeholder. Each of these does what the surrounding code and comments expect.

I could add thin compatibility shims or keep private aliases, but that would keep two vocabularies alive across every list screen. The album, artist and playlist activities need the same edits anyway, so renaming at the call sites is the smaller and more consistent fix. The playlist screen also picks up onSongsLoaded in place of onSuccess, which matches what this screen already uses.

Some behaviour has to stay intact. The comment about the adapter keeping the same list object still holds. SongsAdapter receives the songs field itself, and onSongsLoaded keeps clearing and refilling that list in place before notifying, so the field must never be reassigned. The progress override stays empty because this screen shows no progress. The pairing comment matters too: onDestroy still needs a look, to confirm that its unregister call matches addListener on PlayController. Otherwise the controller could keep a reference to the closed activity. The Picasso else-branch, which loads the default drawable directly, does not change.

A test should check four things. Opening a folder shows its name as the title. A load followed by a reload shows exactly the new songs. A song change highlights the matching row through the adapter. Closing the activity leaves neither RxBus nor PlayController holding on to it. A quick check that a song without an album path still shows the default artwork covers the remaining branch.